The block path preview screen crashes when the server returns a "points" array but sends "lines" that are empty or missing, or "points" that is empty. The screen should still open in these cases. It should draw the route when a first line exists and center the camera when a first point exists, and skip whichever part has no data. Partial route data from the backend should not take down the driver's app.

In onSuccess, the code checks only that response.getJSONArray("points") is not null. After that it assumes both arrays have at least one entry. It decodes lines.getJSONObject(0).getString("path") with PolyUtil.decode into a polyline, and it centers the camera on points.getJSONObject(0) at zoom 10. The comment above the block admits this: "lines" and "points" must each hold an entry because index 0 is read. A null "lines" fails on the call itself. An empty "lines" or "points" fails on the index 0 read. Either way the callback throws and the preview breaks.

I'll guard the two uses separately rather than returning early when either array is short. They are independent: a route without points still gives something to show, and so does a point without a route. The polyline block runs only when lines is non-null and not empty. The moveCamera call runs only when points is not empty. Points is already known to be non-null, so I don't check that again. The outer null check on "points" stays, so nothing is drawn when points is absent, and the code in between that I'm not touching is left as it is. I'll rewrite the comment to describe the new behaviour.

Remaining edge cases: a first line whose "path" is missing or malformed, and a first point without lat/lng. I'm not handling those here. A test should feed an empty "lines" with one point, then one line with an empty "points". In each case it should check that the screen survives, and that only the polyline or only the camera move happens.